The shared state on `Clues` uses opaque field names: `c_2`, `g`, `i`, `j`, `f`, `k_2`. Every helper, solver and test that sets the status text or reads the casket and food state has to guess what each field means. We want these fields given descriptive names across the project, with behaviour left exactly as it is, so the code is readable and safe to maintain.

`Clues` holds static fields that many classes write and read. In this dialog helper the only one touched is `c_2`, which is set to a status message from `stringConstants` before an open dialog is dismissed. This happens in two `if` blocks and once inside the `while` loop. Elsewhere, `c_2` is clearly the user-facing status line. `g` marks that a reward was taken from a casket. `i` counts caskets. `j` guards that count so it is incremented only once per clue. `f` decides whether caskets are opened. `k_2` is the food item id. I'm renaming them to `status`, `rewardCarried`, `casketCount`, `casketCounted`, `openCaskets` and `foodId`. A plain rename beats wrapping them in accessors because every caller uses direct field access today, and accessors would widen the change without clarifying anything.

This is a mechanical rename, so the risk is a missed reference rather than any behaviour change. Every class that touches `Clues` has to move together. That includes `MusicTrackUnlocker`, `ClueFlow`, `ClueSolver`, `ClueSolver2`, `ClueHelper` and the test base's reset code, plus anything else the compiler flags. The existing tests then need only the new names. They should keep asserting the same status strings, the casket counter behaviour, and the reward flag clearing after a restock. That shows the rename left behaviour unchanged.